In the welcome step of the pre-login onboarding, the local holding the optional EULA consent document has a name that fits the surrounding expiration-checking logic poorly. It should be renamed to match that context, with no change to onboarding behavior.

In the WELCOME branch of the onboarding step handling, a local value is built as an OnboardingWelcomeViewModel.ConsentDocument from EulaRepository.buildEulaUri() and a remembered ExpirationChecker::recordRefreshTime callback. It is built only when ExpirationChecker.isEulaCheckSkipped() is false; otherwise it is null. That value goes into Workflow.Welcome together with privacyPolicy. The current name, eula, is generic. The value is driven by ExpirationChecker, so I am renaming it eulaExpiration to make that link clear.

This is a rename inside one function. The only things to update are the declaration and the one use, the Workflow.Welcome constructor call. The skip condition, the nullable result, and the remembered callback all stay as they are. I am not renaming the ConsentDocument type or the Workflow.Welcome parameter, because that would reach beyond this file. No new test is needed. Existing onboarding tests should still pass, and it is worth confirming that a null document still reaches the welcome flow when the EULA check is skipped.